In the order status combo box, calling setIsPO(false) or setIsPRcv(false) still switches the shared order status list to the PO or PRcv contents. Clearing the flag, which happens when a screen initialises or resets, should leave the list as it is. Only setting the flag to true should switch it.

Right now setIsPO stores the flag and then always calls OrderStatus.getInstance().setPO(). setIsPRcv does the same with setPRcv(). Each then rebinds the data set and sets the key name "orderstatus" and the display name "orderstatusdesc". The OrderStatus instance is shared, so a setter called with false still loads PO or PRcv statuses into that shared list. That probably breaks other combos that read it, and a later setIsPRcv(false) replaces PO contents. The Javadoc even admits the switch happens "even when the value is false". The fix is to call setPO or setPRcv only when the argument is true, and to rewrite the Javadoc to match.

I keep the rebind and the key/display name calls unconditional. That way the combo always shows whatever the shared list currently holds, even on the false path. I don't try to restore a default list on false, because nothing here says what the default should be. A test should check that setIsPO(false) and setIsPRcv(false) leave the OrderStatus contents unchanged, and that passing true still switches them.